The start command boots the app under Robolectric, opens the launcher, prints its texts and saves a screenshot. It gives no view of the network, though. The server replacement only starts inside the test, after Robolectric has already created the App, so whatever the App does at start cannot reach it. The start's reports also run on background threads and may not have finished when the test ends. I want the start command to also list which server endpoints were hit during a real app start, so we can see what the app calls on launch.

Right now `start()` calls `ServerReplacement.start()` and `AiolosCollector.register()` as its first statements. By then Robolectric has already built the application, so any request the App makes from its own startup goes out before the replacement exists. That explains why only the later activity setup could ever reach it. The fix is to move both calls into a static `@BeforeClass` method and keep the returned address in a static field, so the test can still print it. `@BeforeClass` probably runs before Robolectric creates the App for the test method. That matches the intent of catching the App's own start, but I still need to confirm the runner really orders things this way here.

After the screenshot, I also want to print `ServerReplacement.receivedPaths()`. The reports run on background threads and may post back to the main looper, so a single check would usually find the list empty. My plan is a bounded wait: up to 40 rounds of idling the main looper for 100 ms and then sleeping 100 ms, stopping as soon as any path has arrived. After that comes one more idle of a second and a short sleep, to catch requests that trail the first one. A fixed long sleep would slow every run. Waiting for a specific endpoint would tie the command to details I don't want to pin down. The bound keeps the command from hanging if nothing is ever sent, and in that case it simply prints an empty list.

Since the App start now does real work in every test that boots it, other tests that relied on the old order may need a look. Module registration and debug flags, for example, are now set by the App before each test runs.